The main-screen callback interface that fragments use has method names that don't describe what the host does. For example, "selectTab" loads a wallpaper, "closeDrawer" resumes background music and "reload" goes back. Every caller has to read MainActivity to know what a call does, and the wrong method is easy to pick. Rename the callbacks so each name matches its real behaviour, with no change in behaviour.

Many callbacks in the interface do something different from what their names say. MainActivity's selectTab takes a wallpaperId and loads it with Glide. showTitle takes a deepLinkKey and navigates. closeDrawer resumes the music player. clearBackStack puts a badge on the profile tab. reload calls onBackPressed only while backEnabled is true. showAds checks whether an ad is available. showBadge stores the manager point. openPageWithTitle takes a challengeId and pageType for the floating button. The parameter names in the activity already show the intent. The mismatch sits in the interface and at the call sites. I'm renaming the methods to describe what they do: loadWallpaper, openDeepLink, continueBackgroundMusic, showProfileBadge, goBack, checkAdsAvailable, setManagerPoint, setChallengeFloatingButton, and so on. I'm also updating the interface's doc comment to match.

This is a rename only, so every implementer and caller has to move with it. That means the MainActivity overrides and the KDoc that mentions showAdUnavailable. It also means the call sites in HomeFragment, MatchStatsFragment and SettingsFragment, and probably other fragments too, which I still need to search for. Parameter types stay the same and the old names go away, so the compiler catches any caller I miss. A test should confirm that each renamed entry point triggers the same host behaviour as before, for example that goBack does nothing while back navigation is disabled.